Screens set the empty view's state with bare integers such as 9, 2, 4, 1 and 17. Readers can't tell what each call shows without hunting down the empty view's definitions, and a mistyped number goes unnoticed. Every call should state its intent by name, with behaviour unchanged.

In RftProgramCommentFragment, showNoContent calls viewBinding.emptyView.setErrorType(9). A comment is the only thing that says 9 means "no comments, tap to reload". The same literal appears in BaseNewsListFragment, LiveAppointmentFragment, SubscribeNewsFragment, ServiceThemeMoreActivity and the service-list fragments, next to 2 for loading, 4 for hidden, 1 for network error and 17 for no search result. I'm replacing each one with the matching named state on EmptyLayout, here EmptyLayout.STATE_NO_DATA, and importing com.dravator.basic.common.widget.EmptyLayout.

I'm using constants on EmptyLayout instead of a per-fragment constant or an enum. They sit next to the setErrorType(int) definition, every caller shares them, and the int signature stays as it is. Every constant has to keep exactly the integer it replaces, because the view still switches on those values. A check should confirm that STATE_NO_DATA is 9, STATE_LOADING is 2, STATE_HIDDEN is 4, STATE_NETWORK_ERROR is 1 and STATE_NO_SEARCH_RESULT is 17. The comment here that talks about "error type 9" probably needs rewording to refer to the named state.